The intro screen renderer that restarts either the intro pager screen or an ActionButton is typed against callback, unit, modifier, composer, image-vector and colour types with unclear names. They do not line up with the standard Kotlin function types or with the Compose types that the surrounding composables and the runtime use. So the class does not fit together with its callers and targets, and it is hard to read. The class should use the real Kotlin and Compose types throughout, so it works as an ordinary restart lambda. Its two-variant behaviour must stay the same.

Today `IntroScreenRenderer` implements `functions.BiValueCallback`. It returns `core.Unit2.INSTANCE` and stores its callbacks as `functions.ActionCallback` and `functions.ValueCallback`. Its modifier is an `androidx.compose.ui.p_2` and its composer argument is cast to `androidx.compose.runtime.i_2`. In the ActionButton variant, its icons are `vector.f_2` and its colours are `material3.a1_2`. What these names mean is unclear. The way they are used tells me what they really are. A two-argument invoke that takes a composer and a changed int is a `Function2`. A no-arg callback is a `Function0` and a one-arg callback is a `Function1`. The other types are Compose's `Modifier`, `Composer`, `ImageVector` and `TopAppBarColors`, and the unit object is `kotlin.Unit`.

The problem is that this class is a restart lambda. The Compose runtime and the composables on either side speak in those standard types. The neighbouring renderers (`IntroContentRenderer`, `StyledContentLambda`, `TextFieldContent`) are moving to `Function2<Object, Object, Object>`, `Function0`/`Function1`, `Modifier`, `Composer`, `TopAppBarColors` and `kotlin.Unit` in the same pass. If this class keeps the old names, it stops agreeing with them. So I retype the interface, the fields `modifier`, `onPrevious` and `onNext`, both constructors, and the return value to the real types.

One option is an adapter that wraps the old callback interface in a `Function2`. Another is to split the class into one type per variant, since the shared fields are really `Object` slots that get cast back. I am doing neither. An adapter would only add a layer over types that are plainly the standard ones. Splitting would change the documented slot layout, which the class comment and both constructor comments describe. It would also change how callers construct the renderer. Renaming the types in place keeps the field roles, the variant numbers and the argument order exactly as they are. That order matters, because the changed and defaults masks describe the arguments by position.

The casts in `invoke` have to stay consistent with what each constructor stores. In variant 0, `contentDescription`, `trailingIcon` and `items` hold one-arg callbacks, so they become `Function1` casts. `text` and `colors` hold no-arg callbacks, so they become `Function0` casts. In variant 1, `icon` and `trailingIcon` hold `ImageVector`, `colors` holds `TopAppBarColors`, and `onPrevious` and `onNext` are already typed `Function0`. If I mismatch even one of these, the failure is a `ClassCastException` at recomposition time, not a compile error. I will check each cast against the constructor that fills that slot. Some names are left alone: `androidx.compose.foundation.pager.m_2` for the pager state, and the `androidx.compose.runtime.c_2.e0` helper that adjusts the changed masks. Their real identities are still unclear to me, and guessing would risk breaking the calls, so they stay for a later pass.

Beyond this file, `EquipmentClickAction.renderIntroScreen` and `ActionButtonComposables.ActionButton` must accept the new parameter types in the same positions. That probably comes with the wider change, but I still need to look at both signatures. Anything that constructs `IntroScreenRenderer` must also pass `Function0`, `Function1`, `Modifier`, `ImageVector` and `TopAppBarColors` values. Those call sites need checking too.

A test should build one renderer per constructor. It should invoke each with a `Composer` and a changed int, and check three things. First, `invoke` returns `kotlin.Unit.INSTANCE`. Second, neither variant throws a cast exception. Third, the target receives the forced changed mask (bit 1 set) and, for variant 1, the unconverted defaults mask. It should also check that the instance is usable as a `Function2`, since that is how the runtime calls it.